The collection screen's request code stores each server reply in a local variable named `strSivice`. The name is misspelled and says nothing about what it holds, which makes `loadCollects` and `deleteCollect` harder to read. The same confusing name appears in the common-questions screen. The reply variable in these request methods should have a clear, conventional name. Behaviour must stay exactly the same: identical requests, parsing and handling of result codes.

In `loadCollects` and `deleteCollect`, each method builds a JSONObject, signs it with `AppDes.MD5` over `ServiceClient.buildSignString`, and sends it via `ServiceClient.sendRequest`. The returned string goes into a local called `strSivice`, and that local is passed to `GsonUtil.jsonToBean`. In `loadCollects` it is also checked first with `TextUtils.isEmpty`. Nobody can tell from the name what the variable holds. It is probably a garbled "service", so the name misleads more than it helps. I'll rename it to `response` in both methods, because that says what the value is: the raw server reply.

This is purely a rename of method-local variables, so nothing outside each method depends on it. I'll make sure every use inside a method changes together: the declaration, the assignment, the emptiness check and the Gson call. If one is missed, the code won't compile. I won't change behaviour along the way. `deleteCollect` parses the reply without an emptiness guard, unlike `loadCollects`. That difference should be looked at separately, not slipped into a rename. The same pattern in `loadQuestions` in CommonQuestionActivity gets the identical rename so the request code reads the same across screens. Other activities probably use the same name too and are worth a search.

No new test is really needed. The build compiling is the main check. Beyond that, loading and deleting collections should still produce the same requests and handle the "9000" code path the same way as before.